When vaccine registration records are parsed, the registration time ends up overwritten by the entry's "addtime" value, and the "addtime" date is never stored on its own. Each record should keep its "mytime" as the time and "addtime" as its registration date.

Right now the parse loop in AddVaccineRegistInfo calls setMyTime twice on the same entity. First it sets it from "mytime", and a few calls later it sets it again from "addtime". The second call wins. So myTime always holds "addtime", the real "mytime" value is lost, and the field only works because of call order, which the comment above it warns about. The value from "addtime" is really the registration date, and the entity already has a djdate setter for it. The fix is to send "addtime" to setDjdate and leave setMyTime with "mytime" only.

The other option is to remove the "mytime" read and keep the overwrite. That would keep the current behaviour, but it would still lose one of the two fields. Anything that displays myTime and expects the "addtime" value probably needs a look. A test should parse an entry whose "mytime" and "addtime" differ and check that each field gets its own value.